The payment screen's web pages can hit a certificate error, but the view model has no texts for the dialog that should appear then. Such a dialog needs a title, a message that takes the error's description, and a proceed button label, so the layout or host can show it.

PaymentViewModel3 already holds the texts of its dialogs as lazily created ObservableValue fields, such as cancelOption and confirmOption. It also offers accessor functions like okButtonLabel() for the host's error dialog. Nothing covers a certificate error from the web pages, so I add three more lazy holders in the same style. They start from the R.string ids sslHandshakeError, sslHandshakeErrorMessage and proceed. The cancel text can come from the existing cancelOption, so I don't add another one.

I considered building the texts where the dialog is shown. Keeping them in the view model matches how the other dialog texts live here, and it lets bindings or label-map updates change them. The proceed label also gets a getter, getProceedText(), probably because callers reach the other labels through functions too. The message string probably needs a format argument for the error's description, so whoever shows the dialog still has to check how that gets filled in. A test should check that each holder starts with its expected string id and that getProceedText() returns the same instance as proceedOption.